The rule-building constructors in the product models name their local rules with opaque codes such as fr142_19, mr142_134 and crr142_135. These codes say little about what each rule computes, and in some models the numeric suffix does not even match the factor being read. Readers have to trace every constructor to understand a model. The rules should have descriptive names, and the behaviour of every model must stay exactly the same.

In CoffeeIncreaseModel the constructor reads factors 19, 25 and 88 and takes the larger of 19 and 25 with a MaxRule. It maps 88 through a CurveMapRule with breakpoints 0, 9, 10, 40, 41, 100, combines both with an RmsRule, and wraps that in a ConditionalRule whose conditions are the same two inputs. The names fr142_19, mr142_134, crr142_135, mrr142_24 and cor142_24 carry prefixes and numbers that mean nothing to someone reading the code. I'll rename them to factor19, factor25, factor88, max19And25, mapped88, rms and conditional. The names describe what each value is, so the existing comments still fit. ProbioticModel shows how misleading the old scheme can get: there, fr293_23 actually reads factor 32.

I'm renaming only. The constructor arguments, breakpoint arrays, rule order and the single addBet call stay the same. The same convention goes into HypercaloricIntakeModel, LowVegetableModel, ProbioticModel, PrebioticModel, ResistantStarchModel and probably the other models, so all of them read alike. Since these are local variables, nothing outside the constructors can depend on them. Existing tests should keep passing. If there's no test that checks a model's output for fixed factor inputs, adding one would confirm that nothing was rewired.